The area-format record's foreground colour accessor has an opaque name, aUs(), which tells a reader nothing about what it returns. Only its doc comment ("the foreground colour") reveals its meaning. The chart-reading code calls it in several places to pick up fill and line colours, which makes that code hard to follow and review. The accessor should have a descriptive name, getForegroundColor(), with no change in behaviour, so chart colour handling reads clearly.

AreaFormatRecord exposes field_1_foregroundColor through a method named aUs(), and only its doc comment says what it is. In class m, every place that handles sid 4106 casts the record to AreaFormatRecord and calls aUs() to get the colour. In most of them the value is rearranged with 0xFF000000 | (color & 0xFF0000) >> 16 | color & 0xFF00 | (color & 0xFF) << 16, which swaps the red and blue bytes and forces full alpha, and the result goes to bOE.ED or bOE.EC. One site stores it as overrideColor and sets customColor. Another checks !area.aUx() first. A reader of this code can't tell which of the record's colours is being used without opening the record class.

I'll rename the accessor itself to getForegroundColor() rather than add a wrapper. A wrapper would keep the unclear name around and give the class two ways to read the same field. The rename means updating every caller. In this file that is the five sites I know of, and I still need to search the rest of the project for other aUs() callers, or the build breaks. The byte-swap expressions and the aUx() check stay exactly as they are. Other oddly named members such as aUx(), bbg(), ED and EC are outside this task. The behaviour doesn't change, so a compile plus an existing chart-rendering check is enough. A useful test asserts that a record with a known foreground value yields the same swapped ARGB colour as before.